The toggle handler in UsbOtgOS_Class that gathers Android build info and reports USB host support uses local variable names that do not match what they hold. The Bootloader value sits in a variable whose name mentions OTA updates. The USB host feature flag is called "test". The version strings carry an unclear "szen" fragment. This makes the code hard to read and easy to misuse when someone edits the info text. I want the locals named for what they contain. Behaviour must not change: the same headline, colors and eight-line info text.

When the ToggleButton is switched on, the handler reads several Build.VERSION and Build fields into local strings. It then asks the PackageManager whether FEATURE_USB_HOST is declared and stores the answer in a boolean. It branches on that boolean. Both branches fill editText2_1 with a headline and set its background color, green for the supported case and red in the other. Both branches also assemble the same eight-line info block into editText2_2. The only problem is naming. The values and labels themselves are fine.

Three names mislead. Build.BOOTLOADER goes into android_os_ota_updates, even though the comment above it and the label "Bootloader : " both say it is the bootloader version. The USB host check result is called test, which tells a reader nothing at the point where the branch condition reads "test != false". Build.VERSION.RELEASE and Build.VERSION.SDK live in oszenname and sdkszenname. What "szen" is meant to mean is unclear, and the labels they feed are "OS Version" and "SDK Version". Someone editing the info text could easily take the "ota_updates" variable for an update-related value and label it wrong.

I'll rename them to android_os_bootloader, has_usb_host, osversionname and sdkversionname. Those names follow the patterns already in the method, such as oscodename, android_os_hardware_serialcode and android_os_internal_value. I'll keep the existing mixed snake and camel style rather than switch the whole method to one style. A broader restyle would touch many more lines and blur a change that should stay a pure rename.

The duplicated eight-line block in the two branches invites pulling it into a helper, and the "has_usb_host != false" comparison could be simplified to the bare boolean. I'm leaving both alone on purpose. Each of them changes the code's structure, and a rename is easiest to review when every edited line is plainly just a name swap. Those cleanups can follow separately.

Because the duplicated text appears in both branches, each renamed string variable has to be updated in both places: the alert1, alert3 and alert6 assignments in the supported branch and again in the other branch. Missing one would fail to compile, since the old names will no longer exist, so the compiler catches any stray reference. These are locals inside the handler, so nothing outside the method can depend on them. It is still worth a quick search for the old names elsewhere in the project in case anything was copied.

No behaviour should move. A check only needs to confirm that, with the toggle on, the editText2_2 text is the same eight lines in the same order with the same labels. Its Bootloader line must still show Build.BOOTLOADER and its OS and SDK lines must still show RELEASE and SDK. The headline and green or red background must still follow the USB host feature flag exactly as before.